ChatUserActivity reads the saved favourite ids from shared preferences through an explicit cast to SharedPreferences, which the type already guarantees. The redundant cast is noise and probably draws compiler warnings. Drop it so the reads are plain, without changing which users are treated as favourites.

In both places where ChatUserActivity builds its favourite and normal user lists, it reads "selected_ids" with a default of "" from MyApp.instance.getPrefs().sharedPreferences, cast with `as SharedPreferences`. The cast does nothing. The property already has that type, which is why the same cleanup in ActivityClickListener can remove its explicit cast and the call through it still compiles. Removing the cast is the simplest fix. Wrapping the preference access in a helper would be out of scope for a warning cleanup.

Behaviour should stay exactly the same. The string is still split on commas. An empty value still splits to a single blank entry, so that first path sends every user to normalList, and "3,7" still puts users 3 and 7 first. I should probably check whether the SharedPreferences import in this file is still used and drop it if not, as in ActivityClickListener. No new test is needed. A list-ordering check with empty and populated "selected_ids" would confirm nothing changed.